Dates in the app are meant to show in Turkish: the publication title's long date and the subscription end date in the settings dialogs. Today, month and weekday names may come out in English or another fallback language rather than Turkish. The app should reliably use the Turkish locale for these formatted dates, so users see names like "Ocak" and "Pazartesi" regardless of device settings.

The formatters in HomeFragmentActivity (the block that builds the title from getYayin_tarihi() and the one in insertToDb) build their locale with new Locale("tr_TR"). That single-argument constructor treats the whole string as a language code and lowercases it, so the result is a language called "tr_tr" with no country. No such locale data exists, so SimpleDateFormat probably falls back to root or default symbols, and MMMM and EEEE give non-Turkish names. The fix is to pass language and country separately, new Locale("tr", "TR"). I could switch to Locale.forLanguageTag("tr-TR"), but the two-argument constructor is the smallest change and matches the existing style. For the numeric yyyy-MM-dd parser the locale barely matters, but I change it too for consistency.

The same mistaken pattern appears in the subscription date formatting in AyarlarDialogFragment and AyarlarDialog, so those need the same correction, and I should search the rest of the project for other "tr_TR" uses. A test should check that formatting a known date with "dd MMMM yyyy" gives a Turkish month name, and that the EEEE pattern gives a Turkish weekday, on a device whose default locale is not Turkish.